In the list of a catalogue item's children, the room captures currently appear between the child categories and the furnitures. Children of different kinds should follow one consistent order: categories first, then furnitures, then room captures. The list should match that order, and the class documentation should say that captures are among the children and what choosing one opens.

Right now `bind` clears the list and adds rows in this order: the child categories, then `captures()` (each opening `openCapture` on click), then `furnitures()`. After that it sets the empty state from `list.childCount` and appends the contact-form row last. Captures therefore sit in the middle. That breaks the ordering of child kinds that other parts of the catalogue probably follow, which I think is the `ChildType` order. The class KDoc also never mentions captures. The fix is to add the capture rows after the furniture rows. I'll leave a short comment pointing to that ordering so nobody moves them back, and update the KDoc to say captures come last and that choosing one shows the 3D view in its room.

The empty-state check still runs after all three loops and before the contact row, so an item with only captures still hides the empty state, and the contact row stays last. No other part of the file needs to change. A test should check the row order for an item that has categories, furnitures and captures, with the contact-form row at the end. It should also check that clicking a capture row still calls `openCapture` for that capture.